In SimpleSplitterFilter, the field that holds the ExpressionEvaluator is named `visitor`, as though it were a parse-tree visitor. It is really an evaluator: values are set on it and it is asked for a boolean result. The misleading name makes the filter's logic harder to read and maintain. The field name should match what the object does, with no change in behaviour.

The filter builds an ExpressionEvaluator<Boolean> from the parsed disjunction for the `when` condition and stores it in a private field called `visitor`. In evaluate(), it pushes each column value into that object with setValue, trimming trailing spaces from strings as the WHERE filter does. It then calls evaluate() and treats a null result as keeping the record. Nothing here uses it as a visitor, so the name suggests the wrong role. A reader would probably go looking for a visit or accept pattern that is not part of this class's use of it.

I'm renaming the field to `evaluator`, which matches its type and the method it serves. I'm not renaming the type or wrapping it in anything, because the class is fine and only the local name is off. The field is private, so the rename stays inside this class: the constructor's assignment and the two uses in evaluate() have to change, and no other code needs to. Behaviour must stay exactly the same, including the stripEnd trimming and null meaning true. Existing tests of the splitter filter should keep passing as they are; no new test is needed.